When logging in, users have to switch to their messages, read the OTP SMS and type the code into the OTP field by hand. The login screen should fill the OTP field automatically when the OTP SMS arrives, but only from the genuine sender (a promotional SMS containing digits must leave the field untouched). Entering the OTP should then log in as before.

Today LoginActivity only watches its inputs through MyTextWatcher and waits for the user to type into etOTP. It already has extractDigits, which pulls the digits out of a string, so turning an SMS body into an OTP needs no new parsing. What is missing is a path from an incoming SMS_RECEIVED broadcast to the activity. I plan to have the activity implement SmsListener and register itself with SmsReceiver.bindListener(this) in onCreate, next to the text watchers. messageReceived then sets etOTP to extractDigits(messageText). Setting the text goes through the existing watcher, so validation behaves as it does for typed input.

The sender check belongs in the receiver rather than the activity, because the activity only gets the message text. I need to confirm that SmsReceiver probably drops anything not from the OTP sender before it calls the listener. I also need to check that the receiver is registered in the manifest with the SMS permission. The test should send one SMS from "AD-OFFERS" and confirm the field stays empty. It should then send "Your OTP for Fleet Manager is <otp>." from "HP-VCARE-" and confirm the field holds exactly the OTP, without the trailing period. Clicking the login button should then reach MainActivity.